When an FxCalAccountLinkageInfo is unparcelled, its account list always comes back empty. The accounts written into the parcel are read and then thrown away. The rebuilt object should contain the same accounts that were written, so that linkage info passed across processes or components is not silently lost.

In the creator's case 58, the code checks that the parcel is not null. It then assigns `accounts` to a shared empty-list singleton and calls `readParcelableArray` with the `FxCalAccount` class loader, discarding the result. It reads the long and builds `FxCalAccountLinkageInfo` from the empty list. The read still has to happen so that `readLong` lines up with the stream, which is probably why the call was kept. Its return value is simply never used.

I'll hold the returned `Parcelable[]`, copy each element into a new mutable `ArrayList`, and pass that list on. If the array is null, the list stays empty, which keeps today's behaviour for that case. Wrapping the array with `Arrays.asList` would give a fixed-size view, and the empty singleton is immutable, so a plain `ArrayList` is the least surprising choice. Nothing references the empty-list import any more, so it goes.

A test should parcel a linkage info holding two accounts and a long, then unparcel it. It should check that the account count, the account values and their order, and the long all match. It should also cover the null-array path.